A user who refused ad consent should be offered the paywall once, when the app starts. Today, once AdMob finishes initializing, the listener still requests an interstitial for them, which can bring a second paywall over the first. AdMob's later start must not do that.

Right now AdMobInitListener.onInitializationComplete only checks ActivityUtils.isActivityReady before calling InterstitialAds.requestAd. It never looks at consent. For a user whose IABTCF_PurposeConsents refuses purpose 1, the start (ActivityTask 0) has already opened com.at.PaywallActivity. The ad request after AdMob initializes is probably what leads to a second one. I want the listener to ask the same question the rest of the ad path asks, AdPolicy.isAllowed on ActivityHelper.instance.consentStatus(activity). That keeps the consent decision in one place and avoids putting a second rule inside the listener.

For the test, I pull the existing paywall-scanning loop out into a shared assertNoPaywall helper, and the earlier tab test keeps using it. The new test sets gdprApplies to 1 with PurposeConsents "0" and builds a fresh MainActivity. It then asserts that the first started activity is the paywall. Next it calls the listener directly with an empty status map and asserts that no further paywall intent is queued.